The Robolectric UI tests cannot check what the app's QR code images encode. The Expert tab's store links and the support contact's website QR are drawn as bitmaps, and the tests need to read those codes back as text. Some screens also seem to settle only after delayed work on the main thread, which the current wait helper never lets run. The Profile and Expert journeys should be fully testable.

The shared helper `waitUntil` spins on `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition and sleeps 20 ms of wall time. `idle()` only runs tasks that are already due. The paused looper's clock never moves forward, so anything posted with a delay, such as a debounce, a postDelayed or a delayed coroutine, never fires, however long we poll. Switching to `idleFor` with a 20 ms step moves the looper clock in step with each pass. Delayed work then comes due about as it would in real time, and the timeout still guards the loop. I'm keeping the step small, so a condition that becomes true early isn't overshot by much. The doc comment should say the clock now moves forward.

For the QR codes, the new tests need a `qrText(ImageView)` helper. It takes the drawable as a `BitmapDrawable`, copies its pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and decodes with ZXing's `QRCodeReader` using `PURE_BARCODE`, since the images are clean generated codes with no camera noise. I'm assuming the drawable really is a `BitmapDrawable`. If it isn't, the cast fails loudly, which is fine for a test. ZXing probably needs to be on the test classpath, so the build file needs a look. The Expert and Profile tests then pin the exact store and website URLs.